In the finished-orders list, rows are recycled. When an order has no placetime, or a paytype other than "1" or "2", the row keeps the date, elapsed time, unit and payment label of whatever order it showed before. The rows should show blank fields in those cases so one order's details never appear on another.

getView in FinishedOrderAdapter reuses convertView and its viewHolder. It writes mTv_notification_date, mTv_pass_time and mTv_time_unit only when getPlacetime() is non-null and non-empty. It writes mTv_pay_type only for paytype "1" or "2". In every other case nothing is written, so a recycled row keeps the text from its previous order. The comment above the placetime check even says the views are "not set on this bind". I could reset all the fields at the top of getView, but an else branch on each check keeps the clearing next to the condition that causes it. It also avoids writing each TextView twice on every bind.

The fix is an else branch that sets all three time views to an empty string, a final else that clears mTv_pay_type, and a comment that now says "cleared". A null paytype still throws on equals, and that behaviour is unchanged here. NewOrderAdapter, SendingOrderAdapter and ReceivedOrderAdapter have the same pattern and need the same treatment. A test should bind an order that has a placetime and paytype "2". It should then rebind the same view to an order with an empty placetime and paytype "3", and assert that all four fields are empty.